The friend-loading success listener uses an unclear helper, `j_2.c`, for its non-null check on the user it reads from the snapshot. Readers can't tell what that call means. It should use the standard, self-describing Kotlin intrinsic that the other listeners and repositories are moving to, with unchanged behaviour.

Right now `FriendUserSuccessListener` checks whether the snapshot exists. If it does, it reads a `UserModel` value and passes it to `j_2.c`, which fails when the value is null. Only then does it add the user to `fragment.users`. The name `j_2.c` says nothing. The comment next to it says what the check does, but the call itself hides it. Other classes in the same sweep use `j_2.c`/`d`/`e` the same way. `CommentRepository`, `ReportReferences`, `ProfileUserObserver` and `AcceptFriendRequestListener` are being moved to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

Here I only need to swap the import from `t.v.c.j_2` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(value)`. That keeps the same fail-on-null semantics: a snapshot that exists but doesn't map to `UserModel` still throws, and a missing snapshot is still skipped. The other files switch the same way. Any remaining `j_2` users elsewhere still need a look. A test should pin down that a null mapped value still throws and a valid one is appended to `users`.